The STS credentials provider builds its token request URL by pasting user_id, role and policy straight into the query string. Policies are usually JSON, so characters like braces, quotes, spaces, ampersands or equals signs break the request or garble its parameters. These values need to arrive at the token service intact.

The method that builds the token URL concatenates "http://", HOST, PORT and TOKEN_INFO_URL, then appends user_id, role and policy as raw strings. role and policy come from DlfAuthUtils.lookupDlfPassword. A policy document probably contains characters that are reserved or illegal in a query, and an "&" or "=" inside any value would split it into bogus parameters. The fix is to percent-encode each value with URLEncoder.encode using UTF-8. The UTF-8 overload throws UnsupportedEncodingException, an IOException, and since the file already imports IOException I expect the method's throws clause covers it. I still need to confirm that. I wrap each value in String.valueOf so a missing value does not throw a NullPointerException. It becomes the literal "null", which is how plain concatenation already behaves.

URLEncoder turns spaces into "+" rather than "%20". I still need to check that the token service decodes query strings the form-encoded way. The host, port and path stay as they are. A test should give a JSON policy containing quotes, braces, spaces and an "&", and assert that the built URL holds exactly one policy parameter which decodes back to the original. It should also check that a null role comes out as "null".